The suggestion-matching code in UserInputMatcher is harder to read than it needs to be. Several variables misdescribe what they hold: values that are suggestion ids are called offsets, and the built completion text is just called "retval". There are also throwaway temporaries and a cast that add noise without meaning. Anyone changing the filtering or hint logic has to decode these names first, which invites mistakes. I want this class tidied so the names match what the values are and the flow reads directly, with matching, merging, hint selection and trimming behaving exactly as they do now.

The class builds a filtered list of suggestions from what the user types. addOrMergeSuggestion keys a map by the suggestion text, bumping the count on an existing entry or inserting a new Suggestion built from the input's source, score and id. A later pass picks a lone result as the hint, clears the map, and re-adds every filtered suggestion except those that would duplicate the hint or add nothing to the trimmed input. The logic is fine; the naming around it is what misleads.

The biggest problem is in the hint pass. hintOffset and suggestionOffset both hold the result of getId(), yet they are named as if they were positions in the text. Since that same block also works with trimmedOffset and subSequence bounds, a reader can easily believe the comparison hintOffset != suggestionOffset is about positions. I rename them to hintId and suggestionId, which reads in line with the comment already there about entries sharing the hint's id or text. The result of buildCompletionText is called retval in two places even though it is not returned; it is the completion text compared against the input and handed to addOrMergeSuggestion, so I call it completion in both.

The other changes take out noise. In addOrMergeSuggestion, the nullable local dstSuggestion followed by a safe call becomes a single map[key]?.incrementCount(), which does the same thing, since the local was only read once. The new Suggestion goes straight into map[key]. The loop over suggestionProvider.getSuggestions() loses its srcSuggestions local; getSuggestions() is still evaluated only once, when the loop starts, so the provider sees no extra calls. The subList passed to postFilteredList.addAll is inlined the same way. The cast "as Suggestion?" on firstOrNull() goes away because the map's values are probably already typed as Suggestion, so firstOrNull() on the typed array already gives Suggestion?. If that assignment stops compiling, it means the map's value type is wider than I think, and I should check the declaration rather than put the cast back.

I prefer renaming and inlining to restructuring the passes, for example pulling the hint pass into its own function. That would be a bigger change to review, and the goal here is clarity with no change in behaviour. Each rewrite above is a local, mechanical equivalence, so it is easy to check by reading. The conditions stay exactly as they are: the id-is-null check combined with contentEquals on trimmedMessage, the insertHint test, and the size checks against 0 and 3 in the trimming step.

The edge cases to keep intact are the ones the names touch. An id-less suggestion whose completion equals the trimmed input is still skipped. A suggestion whose id equals the hint's id, or whose completion equals the hint text, is still left out when a hint with an id exists. Suggestions with an id still merge under their display text in the earlier pass, not under the completion. No other files are part of the same change, and no signature of these members changes, so callers of these members need no update.

Tests should pin down behaviour, not names. Adding the same text twice should give one entry with its count incremented. Provider suggestions already in the destination should not be added again. A single match equal to the typed text should not become the hint. Entries sharing the hint's id or text should not appear again after the hint pass. The trimming step should still cap the list at three and fall back to the pre-filtered entries when nothing survives. If these pass before and after, the cleanup is sound.